The collection editor screen does not match its layout or its view model any more. The root view used for the color tiles, the confirm action and the color setter all point at members that are no longer there. The screen needs to build again, place its color tiles and save edits.

Right now onViewCreated takes binding.rootLayout as the parent for the color tiles, which the Flow helper then arranges. The confirm FAB calls viewModel.createOrUpdateOrDelete() inside viewLifecycleOwner.lifecycleScope. Choosing a tile assigns viewModel.color directly. The layout and the view model seem to have moved on. The tiles now belong inside the collectionColorPicker container, the submit entry point is submitChange(), and color is changed through setColor() rather than a writable property. I keep the local name rootLayout so the tile-adding and Flow code stays the same, and I only repoint it.

I keep the call in the view lifecycle scope so cancelling on view destruction still works. I should check that collectionColorPicker is the same ConstraintLayout that holds flow. If it is not, the Flow helper will not lay out the tiles. A test should check that tiles land in the picker, that confirm calls submitChange, and that tapping a tile sets the color.